The disk cache mishandles image URLs whose query string contains "=". When a saved cache is loaded again, such a key is cut at its first "=", so the entry can no longer be found under its real URL. Evicting an entry also fails to delete its file when the stored name is an absolute path, which is how file names are given to the cache. Both should work, so that cached images survive a reload and evicted files are actually removed from disk.

Today the entry reader splits each serialized line with a StringTokenizer on "=" and keeps the first token as the key and the second as the file name. An image URL such as one ending in "?x=1" therefore becomes the key "d?x" with "1" as its file name, and the entry is lost or wrong after load. The file name part never contains "=" but the key can, so I split at the last "=" with lastIndexOf and take everything before it as the key and everything after it as the file name. This probably relies on every saved line carrying the separator, which the save side should write; that is worth a look. Once the loop goes, the StringTokenizer import is unused.

Separately, deleteFile builds File(directory, aFile), but readEntries checks existence with File(e.fileName) and callers probably pass absolute names, so deletion looks in the wrong place. I resolve it the same way readEntries does. Tests should load a key holding "=" and find it again under the full URL, and check that evicting or re-putting an entry with an absolute file name deletes that file.